The session data serializer names UTF-8 directly in both its write path and its read path. It should use the project's shared default text charset, so session files match the encoding used for other stored text and can't drift apart if that default changes.

Right now writeTo encodes the JSON string from JsonFormat with content.getBytes(Charsets.UTF_8). readFrom reads all bytes with StreamUtils.readAllBytes and rebuilds the string with new String(data, Charsets.UTF_8). The two sides agree, so round-tripping works today. The problem is that the charset is chosen locally instead of through one shared place. I'll switch both calls to TextCharsets.DEFAULT. Changing only one side would break the symmetry the comment promises, so both must move together. I'm assuming that constant exists or is being introduced alongside this and resolves to UTF-8. That still needs checking, because if it were anything else, existing session files would decode wrongly.

Other serializers that still reference Charsets.UTF_8 probably want the same treatment; I'll look at them. A test should write a SessionData containing non-ASCII text through writeTo, read it back through readFrom, and assert equality. It should also pin down that the bytes on disk are UTF-8, so files written before the change stay readable.